WalletSessionState now exposes its currency format and spending model as Kotlin properties rather than Java-style get/set methods. ShowQRViewModels still calls getCurrencyFormat(), setSpendingModel(...) and getSpendingModel(), so it no longer matches the session API. The screen must keep working exactly as before: showing card balances in the session's currency format, storing the spending model when the server responds or a transaction is approved, and falling back to the session's selected card when no card id arrives in the intent.

ShowQRViewModels reads the session state in several places. When it builds the selected-card row, and again for the primary wallet card, it formats the balance through AmountFormatter.formatAmount using getCurrencyFormat(). When a push notification reports TransactionStatusTypeApproved, and when the shared model service returns an SSSpendingModelVO, it stores the model with setSpendingModel. In the intent handling, if "Spending_Selected_Card_Intent" is null or empty, it reads getSpendingModel() to recover selectedWalletCard.cardId. The session class now exposes currencyFormat and spendingModel as properties, so these method-style calls have to become property reads and assignments.

I am only changing the syntax. Values, ordering and side effects stay the same. The approved branch still sets canRequestQr to false, stores the model, calls setSpendingApproved(true), clears the push delegate and routes to the acknowledgement. I leave setSpendingApproved as a method call because that member is still called that way elsewhere. The sibling view models are being moved to property syntax for currencyFormat, topUpModel and the superks models. In a few places the reverse happens: favouriteCards is to be reached through getFavouriteCards(). So I will not assume every accessor became a property. I will match each call to what the session class actually declares and let the compiler confirm it.

Nullability needs a careful look. The fallback already uses stateModel?.selectedWalletCard, so a nullable spendingModel still works there. The assignments pass non-null values, so they should type-check either way. A test should pin down three things: the row description formats cardBalance with the session's currency format, an approved notification leaves the session holding validSpendingModel, and an empty intent extra takes the card id from the stored spending model.